Quote-message view code, and similar views elsewhere, call networking and shape-drawing helpers through short, unclear names. Nobody can tell what a call does without digging into the library. I want these calls written with the library's readable method names so the code is maintainable. Behaviour must stay the same: the same corner radius (8 dp normally, 45 dp for a recalled quote), background refresh and async message lookup.

In QuoteMsgView the quoted message is fetched inside an `s { }` block imported from com.drake.net.utils. The view results are then applied in withMainContext. The root's background is rebuilt with `shapeDrawableBuilder.c0(...).S()`, using 45 dp when the quote is recalled and 8 dp otherwise, and 8 dp in the missing or recalled fallback `updateLayout`. These names say nothing about what they do. Going by how they are used, `s` launches the coroutine scope, `c0` sets a uniform corner radius and `S` pushes the built drawable onto the view's background. I'll call them through the library's readable names instead: `scope`, `setRadius` and `intoBackground`. I'm choosing these over local wrapper extensions because a wrapper would just add another layer of indirection on top of an unclear name.

The mapping has to be one-to-one, or corners and colours will quietly change. Other call sites use more variants. `d0` takes four per-corner radii, `o0` is a solid colour, `C0` a stroke colour, `t0` a gradient, and `P0` and `Z` set the top-right and bottom-right radii. Those call sites need the same rename. Other files probably still use the short names and still need a look. A test should check that a recalled quote still renders the 45 dp pill with the delete icon, and that a normal quote gets 8 dp. It should also check that a missing message falls through to the fallback text. Finally, the lookup should still run off the main thread, with the UI update happening after it.